The vehicle-type filter's listener callbacks are named after stops and the vehicle filter. They should say what they announce: all selected and all deselected (the Unset row). Registering a source listener should not fire a callback on its own, yet the map must still show the current source when it opens.

Today `VehicleTypeCheckAdapter.SelectionListener` has `onStopsUpdated` and `onVehicleFilterChanged`. The adapter's doc says these mean a vehicle type's stops or, for the Unset row, the traffic layer were switched. The old names do not say all selected and all deselected, so I am renaming them to `onAllSelected` and `onAllDeselected`. This runs through the adapter's notify methods, the pass-through in `VisibleVehicleTypesFilterFragment` and its comment, and the overrides in `TransitMapActivity`. Each body stays as it is: the traffic toggle in one, the near-location refresh in the other.

Separately, `StopController.addSourceListener` calls `onSourceChanged(source)` on every new listener while registering it. That hidden callback makes registration order-sensitive. I am dropping it and having the activity call `onSourceChanged(getDataSource().getSource())` itself, right after it adds itself as a listener. That keeps the map's first display, and the reason is now visible in the code.

Other `SourceListener` implementers probably relied on the implicit call, so each needs a look. Tests should check three things. Adding a listener does not invoke it. The activity still renders the current source once at startup. The renamed callbacks still trigger the same actions.